Our Robolectric UI tests each carry their own copies of small helpers: reading a view's text, typing into a field, tapping past the double-tap guard, and finding the intent of a started screen. Some tests borrow these from other test classes, such as FragmentMainTest. The copies drift, and one test class depends on another's internals. The tests should share one set of helpers, and the gift-screen test should use them.

Today NewUserGiftActivityTest reaches into FragmentMainTest for `started(NewUserGiftActivity.class)`, which drains `nextStarted()` until it finds an intent for that class, or returns null. It also reads the title by casting `findViewById(R.id.tv_title)` to TextView itself. FragmentMainTest has its own `tap`, which resets ClickUtils' `lastClickTime` by reflection, along with `started` and `text`. PublishOrderTest has a different `tap` that idles 600 ms, plus its own `open`/`@After` close logic. The other test classes are being moved to shared helpers with the same names: `text`, `tap`, `type` and `started`. They are probably in the common base, AppTest, since these classes already extend it and call `startedActivity`, `nextStarted` and `idle` unqualified. That drops the cross-test dependency on `started`.

In this file, then, the two `FragmentMainTest.started` calls become plain `started`, the title check uses `text(got, R.id.tv_title)`, and the TextView import goes away. The helpers in the base class need a look. `text` must accept both an Activity and a View, because other tests pass `row(list)`. `started` must keep its null-when-absent behaviour, since the final `assertNull` depends on it. Otherwise the test asserts the same things as before: the jiedan coupon, the gift screen title, a grid count of 2, and the "goHall" extra.